On devices below Android 13, the service's internal broadcast receivers accept the session, user and buffering actions from any sender, because they are registered without restriction. On Android 13 and later they are already limited to this app. Older devices should behave the same way: only broadcasts from the app itself should reach these receivers, so outside apps cannot trigger them.

In `CogiService`, the two places that register the internal receivers already branch on `Build.VERSION.SDK_INT`. On TIRAMISU and later they pass `Context.RECEIVER_NOT_EXPORTED`. Otherwise they call the plain two-argument `registerReceiver(this, filter)`, which places no limit on who can send. The flag does not exist before API 33, so the older branch needs a different way to limit senders. I will pass a broadcast permission using the four-argument overload with a null handler. The permission is a signature-level string that only this app holds, so the app's own `sendBroadcast` calls still get through and other apps' calls do not. I could switch to `ContextCompat.registerReceiver`, but keeping the existing version branch and passing the permission directly is the smaller change. I will keep the name in a constant next to the action strings.

The manifest still needs a look to confirm that this permission is declared with signature protection and held by the app. If it is not, the app's own broadcasts would stop arriving on older devices. I am leaving the wifi receiver as it is, because it probably listens for system broadcasts, and a permission could block those. A test on a pre-33 device should show that the app's own broadcasts are still handled and that the same actions sent from another app are ignored.